JSON from the server is parsed through two parallel helpers in JsonUtils, and presenters such as TalkPresenter use the secondary `fromJson2`. Every screen should decode the response envelope and its data through one shared helper, so parsing behaves the same everywhere and there is only one path to maintain.

Inside an Observable's subscribe, TalkPresenter calls `JsonUtils.fromJson2` twice: once to read the `BaseInfo` envelope and once to turn `getData()` into a `BranoViaBean`. Only code "0000" counts as success, and when `from == 1` the body is cached only after its data has parsed. Book info, forum, resource, the listen-special presenters and SpecialBookPresenter follow the same two-step pattern. I want every call site on plain `fromJson`. I could make `fromJson2` delegate to `fromJson` instead, but that keeps two names for one job, so I am updating each call site.

The risk is any difference between the two helpers, such as null handling, leniency, or whether a parse failure throws. That matters here because the rule "cache only after data parsed" depends on a bad body throwing inside the try. I still need to compare both methods and check the presenters I haven't touched yet. A test should pin three cases. A "0000" body emits the table and, with `from == 1`, caches it. Any other code toasts and caches nothing. A malformed data payload is not cached.